Empty-string checks are split between two helpers, StringUtil.isNull and StringUtil.isNull2, with call sites using either one. Every caller, starting with the error-title handling in STHandleView, should use the single StringUtil.isNull check, so empty input is treated the same way everywhere.

In STHandleView, when a network, HTTP or protocol error is reported, the code builds a title with the error code. If the message is empty by StringUtil.isNull2, it falls back to an ErrorManager message. The same isNull2 guard appears across many classes: NDEF record parsers with MIME substring checks, date and time text watchers, the history-size setter, the recent-package update, and the Wi-Fi password line. Having two helpers for one question invites drift. I will switch every caller to StringUtil.isNull and keep each condition's polarity as it is.

The risk is in the semantics. I still need to check whether isNull and isNull2 agree on null, empty and possibly whitespace-only strings. This matters most in the watchers, where an accepted blank would reach Integer.parseInt. Comments that name isNull2 should be updated too. Tests should pin that a null or empty message gets the ErrorManager fallback for each error branch, and that a non-empty message is kept unchanged.